In the percentage badge drawing of ImproveProgressView, the local variables for the badge's corner radius and horizontal centre are named `f` and `fl`, which makes the rounded-rect code hard to read next to `flCur`. Rename them to say what they hold, with no change in what gets drawn.

Right now the badge is drawn by converting 10dp to pixels into `f`, adding `movedLength` and half the badge width into `fl`, then building `rectF` around `fl` horizontally and `topY` vertically and passing `f` twice as the x and y corner radii to `drawRoundRect`. The names say nothing, and `fl` sits right beside `flCur`, which is used when the percentage text is placed, so a reader can easily mix them up. I'm going with `cornerRadius` and `centerX`, since those describe the values themselves, not how they're computed.

This is purely a rename. The arithmetic, the order of operations, and the paint calls all stay identical, so the rendered badge should match pixel for pixel. Both variables are locals inside this block, so nothing else needs updating. I don't see the need for a new test. A quick visual check at a few progress values, including 0 and 100, should be enough to confirm nothing changed.